The file-logging helper is called `AppLogger2`. The name says nothing about what it does, and it is easy to confuse with `AppLogger`, which sits beside it in some files. Callers should use a name that plainly means "write a line to the app's log file."

Right now `AbsBaseLiveActivity.printLog` sends each line to logcat with `Log.i` and also calls `AppLogger2.writeLogToFile` with the class's simple name as the tag. Many other classes make the same kind of call: `BaseLiveActivity`, `FloatVideoWindowService`, `AnalyticsTracker`, `LoginHelper`, `CallSwitchManager` and more. `FloatVideoWindowService` even calls `AppLogger.logError` on the very next line, so readers have to keep two similar names apart. I am renaming the class to `FileLogger` and keeping the method name and signature, so each call site only changes its import and class reference.

The alternative is a thin alias that delegates to the old name. That would leave both names in use, so I would rather update every caller directly. Some call sites live in files not in front of me, so I still need to search the whole project for leftover `AppLogger2` references before the build passes. Nothing should behave differently. The test that matters is that the project compiles with no `AppLogger2` left and that `printLog` still writes to both logcat and the file.